The function popup's callback contract is vague. The field holding the callback is just called "listener", and the callback name and the meaning of its boolean flag are not documented anywhere clear. I want a standalone, documented listener interface with a clearer callback name and a more specific field name, so that implementers know what they receive and that the "picked from list" flag means something. Popup behaviour should stay exactly as it is.

Today `FunctionPopup` keeps a public `listener` field of type `FunctionPopupListener` and calls `onFunctionPicked` from two places. The button path always dismisses first, then forwards `parseInt` with `false` only when a listener is set and the number is greater than zero. The list path also dismisses first, then forwards the index `i` with `true` whenever a listener is set, with no range check. A bare `listener` field on a `PopupWindow` subclass says little about what it listens to. The boolean's meaning is only explained in comments inside this class.

I plan to give the interface its own documented top-level declaration with `onFunctionSelected(int index, boolean fromList)`. I will also rename the field to `functionListener`. Both call sites keep their current guards and flags, so only names change. Every implementer of the old callback and every place that assigns `popup.listener` probably needs updating too, and I still need to look for those. A test should confirm that button values of zero or below are dropped while positive ones arrive with `false`. It should also confirm that list picks arrive with `true`, and that the popup dismisses in every case.